Every implementation of AdManager.AdCloseListener.onAdClosed names its boolean parameter differently: clicked, z, adShown, rewarded. Each name suggests a different meaning, and some of them mislead readers about what the flag represents. The parameter should carry one neutral name across the activities, so the callbacks read the same and no longer imply semantics the handlers never use.

In this activity, three anonymous AdCloseListener implementations passed to AdManager.showEnterAd declare the parameter as clicked. The first one sits under a comment about the ad being clicked. None of the three bodies read the flag. One starts BGGuide_TwoActivity, and the other two build an ACTION_VIEW intent inside a try block. The name clicked claims a meaning the code never relies on. The other activities use z, adShown and rewarded for the same parameter, so the listener's contract looks different depending on which file you open.

I'm renaming the parameter to close everywhere, rather than picking one of the existing names. Each existing name asserts something specific, and I haven't confirmed any of those meanings against what AdManager actually passes. Because the bodies ignore the value, the rename changes no behaviour. The matching work happens alongside in the Four and Five activities, where one comment's wording about the flag also needs updating. Separately, AdManager's static appOpenAd field and the splash activity's adHolder field both hold an AppOpenAdLoadCallback, and they are being renamed to appOpenLoadCallback. A compile and a quick check that each button still opens its screen is enough.